The base view model no longer builds against the shared code it depends on. The global state holder now exposes the friendly-mode flags under new names and as a function rather than a property. Success results can carry no data. `when` statements over results must be exhaustive. At the same time, loading the user balance, loading the current user info and sending device info are moving out of this class into helpers in the same module, and those helpers need this class's storage, service and status holders. The view model should compile again and keep its behaviour.

Today `TordaZoBaseViewModel` does its user work inline. The balance branch calls `userService.getUserBalance()`, stores the result in `userBalanceStatus` and passes any `Result.DataError` to `NetworkUtils.handleError`. `getCurrentUserInfo` writes `userService.getCurrentUserInfo()` straight into `currentUserInfoStatus`. The Firebase token listener calls `userService.sendDeviceInfo(context, token)`. The fields these lines touch are all private, so only this class can reach them.

The first cause is outside this class. `DataManager` now has `isGetFriendlyModeDataSuccess`, `isFriendlyModeActive` and `isFriendlyMode()`. The old `getFriendlyModeDataSuccess`, `friendlyModeActive` and property-style `isFriendlyMode` no longer resolve. I rename the writes in the friendly-mode handler. I also call `isFriendlyMode()` in both places in the challenge-config cache check, where it is compared with and stamped into `localStorage.challengeConfig`. `Result.Success` data is now nullable, so `getQuestResult` has to take a `(QuestResults?) -> Unit` callback; every caller of it will need a look. `CreateTeamViewModel` makes the same change to its own copy. The `when` over the profile result gets an empty `else` branch, because a non-exhaustive `when` over the result type no longer compiles.

The second part is moving work out. I replace the inline bodies with `loadUserBalance(context)`, `loadCurrentUserInfo()` and `DeviceInfoSender(context, this@TordaZoBaseViewModel, token).send()`. Those live in other files, so `localStorage`, `userService`, `userBalanceStatus` and `currentUserInfoStatus` become `internal` instead of private. I could have kept them private and made the helpers take plain parameters. But the helpers need to write the live data directly, and internal visibility keeps that inside the module. The base activity gets the same treatment for its fragment list, dialog fields and the challenge/quest flag. That suggests a common approach across these classes.

There are edge cases in the balance path. After `loadUserBalance(context)` I read `userBalanceStatus.value` back and still pass a `DataError` to `handleError`. This is correct only if the helper sets the value before it returns and does not report the error itself. If it took `context` in order to report errors, the user would see the error twice. I need to check its body. If it returned early without setting anything, the check would test an old value. `getFirebaseToken` now calls `loadFirebaseToken(context)` before asking `FirebaseMessaging` for the token. That is a new step, and I need to confirm it is cheap to run on every call and does not duplicate the listener's work.

Other code has to follow. The activity's broadcast receiver now calls functions that run the app-update and friendly-mode checks and refresh the chat list. There is a new chat manager over Firebase Realtime Database that signs in with a custom token taken from the user service. Any code that still uses the old `DataManager` names, or calls `getQuestResult` with a callback that expects a non-null value, must be updated in the same pass, or the module will not build.

A test should check that a failed balance fetch sets `userBalanceStatusLiveData` to the `DataError` and triggers exactly one error report. A successful fetch should set the value and report nothing. `getCurrentUserInfo` should publish what the user service returns. `getQuestResult` should invoke the callback only on `Success`, including when the data is null. The challenge-config cache should be reused only when the day and `isFriendlyMode()` both match what was stored.